Loading comments for a news item still goes through the older state field and continuation helper, not the current comment-loading path. After a successful request, comments should be filtered for blocked users, replace the list, and update the paging and loading flags in the state the screen observes.

Right now `newsContentLoadCoroutine` reads the news item and page from `_uiState`. On `Either.OnSuccess` it launches `loadCommentsContinuation(response.value)` in `viewModelScope`. The comment-loading logic now lives in `loadComments`, an extension that takes a `CoroutineScope` and turns the user flows into state flows with `stateIn(scope)`. So this caller has to read the public `uiState` and pass a scope. Inside `viewModelScope.launch`, `this` is the launched coroutine's own scope. Passing it, rather than `viewModelScope` directly, ties those collections to that child coroutine. That probably means the child stays active while they run, which still needs a look.

The early returns when `newsItem` or `itemId` is null stay as they are. The failure branch is left alone, and the function still returns without waiting for comments. A test should check that a successful response replaces `commentsResults`. It should check that `maxPagesReached` is true when `currentPage` equals `lastPage`, including when meta is null. It should check that `areCommentsLoading` ends false, and that nothing is requested without an item id.